The price-setting list in the lease screens uses the labelled input row widget for the "with driver" and "without driver" price fields. That widget's public API is being tidied up: clearing a field, setting the placeholder text and listening for focus changes now go through its renamed, more general methods and focus-listener interface. The old calls no longer match, so this adapter needs to move to the new API. The goal is that the price list looks and behaves exactly as before: fields start empty on each bind, show the same placeholders, and still save prices when a field loses focus.

In `onBindItem` the adapter takes the `LayoutLeaseSetBinding` and first calls `reset()` on `driverPriceView` and `noDriverPriceView`. This matters because rows are recycled, and a reused row must not show another item's price. It then sets labels and placeholders depending on `priceType`. For type "1", both price views get the label "租赁价格" and a hint that the price excludes tax and operator. For other types, only the driver view gets the hint "请输入价格" and the no-driver view is hidden. Later it attaches focus listeners through `setViewOnFocusChangedListener` with an anonymous `ItemInputTextView.OnViewFocusChangedListener`. As the comment says, a price is written into the item only when its field loses focus.

Since the widget's API is changing, I am switching to its new names rather than adding old-name shims inside `ItemInputTextView`. The shims would leave two ways to do the same thing. Clearing becomes `setContent("")`, the placeholder uses `setHint`, and the anonymous listeners implement `ItemInputTextView.OnFocusChangedListener`. The registration method `setViewOnFocusChangedListener` keeps its name, and the `onFocusChanged(View, boolean)` callback signature stays the same, so the bodies that write prices on `!hasFocus` need no edits.

The main risk is that `reset()` may have done more than empty the text, for example clearing a hint or some error state. I still need to check that before relying on `setContent("")`. Any hint left from an earlier bind is probably fine, because each branch sets its own hint, though the first branch's body also needs a check. Other users of the widget elsewhere in the project probably need the same migration. A test should bind a recycled holder that already holds a price and confirm both fields come back empty. It should also confirm the placeholders for `priceType` "1" versus other values, and check that losing focus still stores the typed price in the `PriceSetEntity`.